When an activity built on SingleFragmentActivity is recreated, for example after rotation or process restore, a brand-new fragment replaces the one the system just restored. The fragment's saved state is thrown away and it is needlessly rebuilt. After recreation, the restored fragment should be kept.

Right now onCreate sets the layout, calls super, sets the toolbar title, then always calls getFragment(), sets arguments from getFragmentArguments(), and hands the result to setNewInstanceOfFragment. On a config change or process restore, the FragmentManager has already brought back the previous fragment with its saved state. Building another one and installing it replaces that restored instance, which drops its state and does the setup work twice. The existing comment even says so.

The simplest fix is to do the fragment creation only when savedInstanceState is null, and otherwise trust the system's restore. I still need to check setNewInstanceOfFragment. It probably does a replace into the container. If anything else relies on it running every time, such as holding a field reference to the fragment, that now needs to come from the FragmentManager instead. The toolbar title still gets set on every create. A test should recreate the activity and confirm that the same fragment instance, with its saved state, is present and was not replaced.